When a content definition lists a book without a title (for example "\book JHN JHN.usfm"), the book has no name until its USFM text is actually read. So a cross reference like "John 1:2" in another book cannot be matched to John if John has not been opened yet, and it shows without a link. A book with no title in the definition should take its name from its own "\h" heading as soon as the definition is read. Reading plans should also load from installed content when it is there, falling back to the app's assets.

Right now `createBook` builds a `Chapter` from "id file [title]" and sets a title only when a third argument is given. A book declared as "\book JHN JHN.usfm" stays untitled until the `UsfmParser` runs over its file. Cross references are resolved by name when a chapter is laid out, so a reference to a book nobody has opened yet finds nothing to point at. The fix is to give such a book its name while the definition is being read, taking it from the file's "\h" line.

To find the file I need the collection's folder, so `createBook` takes the `ProgressScope` and builds the path as `scope.getPath()` plus "/" plus the file name. Both "book" and "supplement" go through `createBook`, so both pass the scope. I read the file with `readContent`, not straight from the assets. That way a book installed later is named the same way as one shipped in the assets. I stop at the first line that, once trimmed, starts with "\h ", and return the rest, trimmed. I don't parse the whole book with `UsfmParser` at this point. That would be wasted work at startup, and it could probably cause side effects before the book is actually opened. An explicit title in the definition still wins.

Edge cases: a picture book may have no USFM file at all, so an `IOException` has to mean "no heading" and must not fail the whole definition. A file with no "\h" line also gives a null title, which is what the code did before. Reading every untitled book at load time costs a scan of each file, but the loop returns at the first match, and "\h" normally sits near the top.

`loadPlan` also opens its file only from the assets through `readLines`. I switch it to `readContent` so an installed plan is used when there is one, and I update the "\plan" doc line and the method's comment to match. The test should read a definition where Genesis has a title and John has none. It then parses a Genesis verse that holds "\xt John 1:2", builds the chapter, and checks that the cross reference becomes a link. That only passes if John got its name from its heading in the test assets without its text ever being parsed.